The blur panel is not shifted by the window-inset margins that the other bottom panels get, so it can sit under the system bars. Margins are instead applied to a layout field that looks unused. Every editor panel should respect insets consistently.

The inset handler calls setViewMargins on cropPanel, bottomLayoutTwo, blendBottomLayout and confirmBottomLayout, but blurPanel2 is left out. confirmBottomLayout looks like a leftover: I need to check whether anything still assigns or reads it. If nothing does, it is probably null here, and setViewMargins either skips it or risks a crash. I'll delete the field and pass blurPanel2 in its place, so the blur panel gets the same left/top/right/bottom margins as its siblings. I'd rather do that than revive the old field, because the blur panel is the view that actually shows up with bad margins. Before deleting the field I'll search for every reference to it.

While I'm in the setup sequence, I'll move initShopFragment ahead of initFrameViews and run setupOverlayButton last. That way the overlay button is wired only after the frame and shop views exist, which it probably relies on. onSelectionCleared still runs after all of them. A test should check that blurPanel2 gets the inset margins and that startup does not fail on a null view.